Many Robolectric test classes repeat the same setup. Each one starts a local Thrift server, points DnsConfig at its hosts, and stops it after every test. This copy-pasted lifecycle is noisy and easy to get wrong. Tests that need the local server should get it from one shared place.

ScheduleDataSourceTest, like several sibling tests, holds a LocalThriftServer field. Its @Before creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After calls server.stop(). The same three steps are copied into FetchProblemActivityTest, StatLogUploadServiceTest, PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and others. I want to move this lifecycle into a shared base class, LocalServerTest, that test classes extend. A JUnit rule was an option, but a base class fits how these classes are already built, and each subclass that needs fixture work, such as the PrefsHelper values, keeps its own @Before for it.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the server and DNS are ready before the prefs get written. Superclass @After methods run after the subclass's own. Some sibling tests use `server` in their test bodies, so the base class probably has to expose the server to subclasses. I still need to check how they reach it. ScheduleDataSourceTest's tests should pass unchanged, with the server started before each test and stopped after it.